The video service client request handler fails in several places in ways that leave clients hanging or the handler stuck. Shutdown can block for a long time when it is triggered from the handler's own worker thread. Opening a new content stream leaves an older one alive. Read and open failures are not reported back with the right error code. A missing database reader or an empty alarm-instance result causes a crash. Some requests get no response at all or the wrong response type. Every request should get a correct answer, and cleanup should finish without stalling.

The shutdown path joins the worker thread with a 30000 ms timeout whenever that thread is alive. When shutdown runs on the worker thread itself, for example when a thread limit is hit or the run loop ends, the thread is joining itself. That is certain to run until the timeout, with nothing to wait for. I will skip the join when the thread to wait on is the current thread. Catching this earlier in the caller would mean changing every place that can end the run, so the check belongs where the join happens.

When a new content stream is requested, the code warns that the existing stream "will be killed" but never kills it. The old stream stays subscribed to the network client reading proxy and keeps running. I will unsubscribe from the proxy, shut the stream down and clear the field before going on. Unsubscribing first matters, so the proxy does not feed data into a stream that is closing. In the same method, a TalraTorException while opening the stream is logged, and then execution falls through to the "everything is set up" answer. The client is told it succeeded. I will answer with the exception's error code and return.

The frame-reading paths call getDatabaseReader() and use the result directly. If there is no reader, that is a NullPointerException instead of an error the client can read. In the single-frame path I will use -21630 as the error code when the reader is null, so the existing sleep-and-report branch handles it. In the multiple-frame path I will throw a TalraTorException with -21630, which the existing catch handles. In both the multiple-frame and the GOP catch blocks the exception is logged but errorCode is never set from it. The response probably ends up with whatever the earlier value was, so I will assign ex.getErrorCode().

Some smaller fixes follow the same idea. The mark-as-alarm-recording error path builds an RspSetWriteProtection, which looks like a copy-paste slip. It should be RspMarkAsAlarmRecording, whose constructor takes four arguments. getAlarmInstanceFromProxy calls vResult.get(0) without checking the list, so an empty result throws. It should return null instead. I still need to check that every caller handles null. At the request around line 2674, one branch of the conditional sends no response, which leaves the client waiting. I will add an else that responds with error -23225. The fallback action trigger swallows exceptions silently. A warning there costs nothing and makes failures visible.

The edge cases I care about: a null reader must not spin forever. The single-frame path still sleeps 250 ms before reporting, which keeps retries throttled. Shutting down the old content stream must not fail when it is already partly torn down. The guard condition already requires !isShutdown(). Returning null from the alarm lookup changes that method's contract, so each caller needs a look.

Tests should cover these points. Shutdown called from the worker thread returns quickly, not after the join timeout. A second content-stream request shuts down the first stream. An open failure yields an error response with the exception's code. Frame reads with no reader return -21630. The multi-frame and GOP failures carry the thrown code. The mark-as-alarm-recording error response has the right type. An empty alarm-instance result does not throw. The previously silent branch answers with -23225.